When someone opens the app for the first time, grants storage access and comes back from the permission screen, the screenshots grid should list the screenshots already on the device. Today the permission test checks only that the grid fragment appears, and it never puts the main screen through the pause and resume that really happen while the permission screen is in front. A grid that opens empty, or that shows "no images found" next to existing shots, can therefore pass unnoticed. The test should follow the real lifecycle and confirm that existing screenshots show up.

Right now `startUngranted` is static. It builds MainActivity with `setup()` and throws the controller away. `check` builds `PermissionCheckActivityForStorage` on top without touching MainActivity, and `gridShown` just settles and asks whether the fragment in `frame_main_container` is a `ScreenshotsFragment`. So in this test MainActivity stays resumed the whole time the check activity is "in front", and it never gets the `onResume` it would get on a device when the check finishes. Any work the app does on resume to load or refresh the screenshot list is never exercised. The grant case also never writes a file, so an empty grid would pass.

I'll keep the `ActivityController<MainActivity>` in a field, which means the helpers that use it stop being static. `check` pauses MainActivity before starting the check activity, but only when its lifecycle state is `RESUMED`. Pausing a paused activity again would be wrong, and the first half of the test reaches `check` through more than one path. `gridShown` stands for the check activity having closed, so it resumes the controller before settling. I still need to confirm that each existing call to `gridShown` follows a `check`, including the denied path that asserts false, so that the resume always comes after a pause. I could drive the whole flow through `ShadowActivity` started intents instead. But the controller gives direct, explicit lifecycle steps, and the widget and dialog tests are moving to the same approach of pausing, resuming or restarting a kept controller.

In the grant case I write a small red PNG into `TestSupport.screenshotsDir()` before `startUngranted`, so the file is there when the app first looks. `screenshotsDir` now sets up storage like a device and clears the FileProvider cache, and it now throws, which is fine inside a test method. Whether `reset` touches files on disk still needs a look. I'm writing the file right before the launch that matters, so it shouldn't matter either way.

The test should pin down three things. After resume, the `screenshots_recycler` adapter becomes non-null with exactly one item within 3000 ms. `ScreenshotUtil.pathList` equals a list holding just that file's path. `txt_no_images_found` is `GONE`. Together these show the grid really lists the existing shot rather than just being present. If the app doesn't refresh on resume, this probably fails, and it will show whether the fix in the app code is needed.